Several custom views import androidx's TransitionManager under the alias ViewAttacher. The name hides what the calls do, since beginDelayedTransition has nothing to do with attaching views, and it confuses readers. Call sites should use the real class name so the intent is clear.

In AllergyPreferenceItemView, setChecked only animates when the checked state actually changes. It builds an AutoTransition with a 150 ms duration and passes it to ViewAttacher.beginDelayedTransition. ViewAttacher is just an import alias for androidx.transition.TransitionManager. The contest confirmation win/lose views and the personal info consent view use the same alias. There it reads as if render attaches something, and the consent view's comment even says "attach runs". What actually runs is a delayed layout transition.

I'll drop the alias and import TransitionManager directly, which keeps behaviour identical. I won't rename the alias to something else, because a second name for a well-known class only adds indirection. Each file has to be changed on its own, since Kotlin aliases are per-file. Any remaining ViewAttacher references in other files need a look, or they won't compile. The fully qualified AutoTransition stays as is. No runtime behaviour changes, so a compile check is enough. At most, I'd check that setChecked still refreshes the drawable state.